The HTTP layer runs on our own request and chain wrappers instead of OkHttp's types. These wrappers have methods like toBuilder, headerValues and headerValue. Interceptors have to cast to an internal chain class, which is awkward and fragile. I want the Retrofit client setup and the shared interceptors to work directly with OkHttp's request and interceptor API. Caching and header behaviour should stay the same.

Right now the client is built in RetrofitUtils. It takes the builder from createBuilder and calls toBuilder on it. The CacheInterceptor lambda reads X-Cache-Control through headerValues, and X-Cache-Unique-Suffix and X-Cache-TTL through headerValue, all on our wrapper request. RequestInterceptor, HeaderInterceptor and CacheInterceptor are being moved onto okhttp3.Interceptor.Chain and okhttp3.Request. So the lambda now receives an OkHttp Request and has to use OkHttp's naming: headers(name) and header(name).

The lambda parameter is probably still typed loosely through TwoArgFunction, so I cast it to Request once. The later header calls then resolve through that smart cast. The alternative is to keep thin adapter extensions with the old names, but that keeps the wrapper layer alive, which is what I want gone. A few edge cases matter. headers returns an empty list when the header is absent, so the "cached" and "onlyWrite" contains checks still fall through to Cache.NONE. header returns null for a missing suffix or TTL, which matches how CacheConfig probably treated absent values. A test should send requests with each X-Cache-Control value and check that the chosen policy matches. A second test should send no cache headers and check that the policy is NONE with a null suffix and TTL.